The graph renderers and their label and value helpers still describe the measure or format to show with the older ItemSelection type. The rest of the code is moving to Expression2 as the single representation of a selected measure. Because of this split, renderers, ViewUtils and the network options loader cannot share one measure object without converting between the two types. Everything that formats labels, computes node values or reads raw values should accept and return Expression2, and rendering output should stay exactly the same.

At present AbstractGraphRenderer declares an abstract getFormat() that returns ItemSelection. It feeds that object into createLabelFormat, buildNodeValue and ViewUtils.getLabelText. ViewUtils in turn threads ItemSelection through computeFraction, getNumericValue, computeNumericValue and getRawValue. getRawValue ends by calling fetch on the value with the index and the secondary index. LinkGraphRenderer and StyledGraphRenderer override getFormat, and StyledGraphRenderer builds its default from Constants.MissingValue. NetworkOptionsHandler builds an ItemSelection to get the field name, the function and the weight field.

I plan to swap the type to Expression2 at every one of these points rather than add an adapter. An adapter would keep two parallel types alive and force a conversion on every render. Expression2 does not yet have all of the accessors that callers use. I will add getKey and getFieldName, which delegate to getName, getFunction, which delegates to getValue, and getWeightField, which delegates to getSecondaryItem. With those in place, the callers in this file and in NetworkOptionsHandler keep their current shape. In getRawValue the old fetch call becomes computeFromArgsAt with the same arguments. The constructors Expression2 needs, one taking MissingValue and one taking a renderer, settings and table, probably need checking.

The null handling must not change. createLabelFormat returns null for a null selection, and getRawValue returns null when variableSpec is null. Any other subclass of AbstractGraphRenderer also has to switch its override. A test should confirm that label text and computed fractions are unchanged for a given measure, including the missing-value default, and that getKey still matches the all-values key.